This message binding class no longer compiles: it uses the beginning-of-message, goods identity number, name-and-address, package, quantity and physical-or-logical-state segment types, but cannot resolve them. It needs to build again and bind the same segment versions as the sibling message classes.

The class uses FIELD access, so JAXB reads and writes its fields directly. Several of those fields are typed as BGMBeginningOfMessage, GINGoodsIdentityNumber, NADNameAndAddress, PACPackage, QTYQuantity and CDIPhysicalOrLogicalState. The first five live in org.dalleren.edifact.binding.d00b and CDI lives in org.dalleren.edifact.binding.d98b. This file probably sits in a different package and has no import for any of them, so none of them resolve. The sibling message classes (ITRRPT, DELFOR, CUSPED, INVOIC and others) have the same gap and get the same five d00b imports, plus CDIPhysicalOrLogicalState or PAIPaymentInstructions where they need it.

I use explicit single-type imports instead of wildcard imports of d00b, d98b and d01b. The same simple segment name can exist in more than one directory-version package. A wildcard would then make the name ambiguous, or quietly bind the wrong version. Explicit imports also record which EDIFACT version each segment comes from. CDI comes from d98b, probably because d00b has no version of it, which is worth confirming. The Javadoc on field access and null lists stays as it is. A test should compile the module and unmarshal and marshal a sample message, checking that these segments round-trip.